The generated DI factories in the Sentry-light module, such as the header-interceptor factory, are written against types with unclear short names like w_2, c_2 and f_2. Readers cannot tell that these factories produce an OkHttp interceptor, implement the Dagger factory contract, or null-check what the module returns. The factories should be expressed in terms of the real OkHttp and Dagger types, with the same behaviour, so the dependency graph can be read and maintained.

Right now SentryLightModule_Companion_ProvidesSentryHeaderInterceptorFactory implements c_2, returns w_2 from get(), and its static providesSentryHeaderInterceptor passes the module's result through f_2.f and casts it to w_2. The config is still read from sentryConfigProvider on every get(), and direct callers share that static method. Judging by how the sibling factories use them, w_2 is the OkHttp Interceptor, z_2 is OkHttpClient, c_2 is Dagger's Factory, and f_2.f is the not-null check on provides results. I am mapping these to okhttp3.Interceptor, dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases or wrappers. Other code already refers to Provider and Retrofit by their real names, and a second layer of indirection would only hide the types again.

The mapping has to stay the same across files. The OkHttpClient factory takes a Provider of the interceptor, and the Retrofit factory takes a Provider of the client, so if any of them keeps w_2 or z_2 the provider types stop matching. That means the Gson, SentryAPI, Retrofit and OkHttpClient factories change alongside this one, and so does BuzzBoosterModule's UUID factory. Whatever still imports Jb or Q9 needs a look. A test should check that get() returns the module's interceptor, that it rereads the config on each call, and that a null from the module is probably still rejected just as f_2.f did.